The Robolectric test classes each carry their own copies of the same small helpers. One is reading the action bar title, and there are others such as typing into a field, reading a dialog's message and editing the default preferences. Some classes also borrow helpers from other test classes, for example DaysTest importing from ProductionsTest. In ReferenceChartsTest the list of reference fragments for drawer rows 3 to 6 is written out twice, once in each of two tests. The helpers should live in one shared place so that any duplicated setup in the test suite is declared only once. That keeps the tests consistent and makes them cheaper to change.

ReferenceChartsTest has a private `title(PocketAC)` helper that returns the support action bar's title as a string. StartupTest has an identical private copy. Both `everyMakerOpensItsChart` and `cameraLogDrawerOpensTheReferenceLists` declare the same local array of CameraListFragment, FilmStockListFragment, FilterListFragment and LensReferenceFragment. Each test then checks `lists[row - 3]` against the shown fragment as `row` runs from 3 to 6. The duplicate copies can drift apart, and if the drawer order changes, both arrays have to be edited by hand.

For `title`, I am moving the helper into AppTestSupport next to `shown`, `start` and `drawer`, and importing it statically, the same way the other test classes are now being changed to do. The body stays as it is. The tests already rely on AppTestSupport, so a static import keeps each call site unchanged. It also avoids the tangle of test classes importing from each other, which is what the DayLogTest and DaysTest imports from ProductionsTest showed. The same cleanup is probably needed in other test classes that still define `title` privately, and that still needs a check.

The fragment array is used only in this class, so I am not moving it into the shared support class. It becomes a private static final `LISTS` field, and its comment documents that it maps drawer rows 3 to 6. I could have written a helper that takes a row and returns the expected class. An indexed constant reads more plainly, though, and keeps the `row - 3` offset visible in both loops. Exposing it more widely would tie other tests to this class's view of the drawer.

There are no new edge cases. The loop bounds, the indexing and the assertions stay the same, so the existing tests remain the check. Both tests still have to pass, which confirms that each drawer row 3 to 6 and the Camera Log drawer path land on the expected fragment class. The shared `title` must also return the same strings to every class that now imports it.